Saved plot parameter files do not round-trip cleanly. A SEG-Y file path that contains spaces is cut off at the first space when the settings are loaded. If no SEG-Y file was ever set, saving writes the word "null", and loading turns that into a real file name. The automatic trace scaling is also coarse: screen width and height in inches are rounded down to whole inches, so traces per inch and inches per second are off, and a display narrower than an inch divides by zero. Paths should survive save and load exactly, and scaling should use fractional inches.

When the parameter file is read, the SegyFileName branch assigns s2, the second whitespace-separated token, so a path like a folder name with a space keeps only its first piece. On the save side, SegyFileName is printed unconditionally with string concatenation, so a null field becomes the literal text "null", and the loader then reads that back as a file name. Both are round-trip bugs in the same field. I fix the reader by taking everything on the trimmed line after the key and trimming it, which assumes s1 is the leading token of the trimmed line, as the other branches appear to assume too. I fix the writer by skipping the line when segyFileName is null, so a file saved with no SEG-Y path leaves the field unset on load instead of inventing one. I prefer this to writing a sentinel and checking for it on read, because any sentinel string could also be a legitimate file name.

One edge case on the reader: a line holding only the key now yields an empty string rather than whatever s2 was in that situation. Callers that test only for null may want a look, but an empty name seems less misleading than "null".

In initTraceParameters, w / dot_inch and h / dot_inch are integer divisions. With w=1000 at 96 dpi the width is treated as 10 inches, and with h=720 the height as 7, so the results are 50 traces per inch and 1.75 inches per second where the real figures are about 48 and 1.875. Any w under one screen inch makes the divisor 0. initTraceParameters2 has the same problem, and its h / 2 / dot_inch truncates twice. Casting w and h to double, and using 2.0 for the halving, keeps the fractions. I cast the operands instead of wrapping the whole expression, since the truncation happens inside. Once the division is in floating point, only w of exactly 0 still gives Infinity, or NaN when nr is also 0. The floor at 1.0 traces per inch stays as it is and lets Infinity through, so the comments need updating to match the new numbers and conditions.

Tests should check that a path with embedded spaces is saved and loaded unchanged, and that a null segyFileName produces no SegyFileName line and comes back null. For scaling, dot_inch comes from Toolkit, so the tests should compare against values computed from the real screen resolution and check for non-integer inches rather than fixed constants.